The neon clock no longer fits the reworked base clock view that the other faces, such as the pixel-watch and sci-fi faces, now build on. Its setup, scale lookup, date-visibility check, settings mode and time observer all follow the older contract, so the neon face is out of step with its siblings. It should work against the new base contract with unchanged behaviour. That means the same scaled layout, the same plug and unplug animations, the same lights toggle, and the plugin state saved and read for the correct lock-screen or home mode. Other code that drives the neon face also needs access to its views and light state.

Right now NeonClockComponent calls initClock() in its init block. It overrides a getClockScale() function and calls it repeatedly to size timeView, characterContainer and pluginCable and to work out margins. It asks isDateVisible() when deciding layout visibility, passes settingMode to every ClockSettings read and write, and builds its ClockObserver from just the view and the context. The base class these calls relied on has been reworked. The new faces now call bindViews() after inflating, check isDisplayDateEnabled(), and override members in property form, such as type. The neon face has to move to the same contract.

Most of the work is renaming, and I want the geometry to stay exactly as it is. Scale becomes an overridden clockScale property with a getter that still returns clockScale10, the width-based value divided by 792. Every use site reads the property instead of calling a function. The formulas stay the same. The portrait bottom margin is 139dp minus scale times 102dp. The landscape top margin and marginEnd use the 16dp, 14dp, 153dp and 122dp terms. The portrait top margin and landscape marginStart are (scale − 1) × 300dp, clamped at zero, so scales below 1 still give 0. I keep clockScale as a getter rather than a stored value because the base class probably reads it before the subclass fields are set up, and a getter avoids reading a field that is not yet set.

For settings, settingMode becomes lockScreen in all three places. These are the neonType observation and the neonPluginState read in registerSettings(), and the neonPluginState write in updateCharacterLayout. The plugged state must round-trip under the same mode, or a lock-screen instance and a home instance would overwrite each other's cable state. Date handling now goes through isDisplayDateEnabled() both in onSecondaryFlagChanged and in registerSettings.

ClockObserver now takes a leading argument, and I pass 0. What that number means is not clear from here. It is probably an index or a variant id, and I still need to check that 0 is the right value for the neon face. The animated branch of the lights sequence currently calls startBatteryAnimation. The replacement is turnOnInSeries with the same trailing startAnimation callback. The non-animated branch, which sets the duration to 0 and starts at once, stays as it is.

I am making binding and lightsOn public. Code outside the class, probably the neon-type observer or a holder that swaps the food object, needs to reach the layout's containers and to know whether the lights are on. Exposing these two fields is simpler than adding forwarding methods for each view. It does mean outside code could change lightsOn without going through updateLights, so I should check whether any caller writes to it.

A test should pin down a few things. The computed margins and cable width at a fixed scale, for example 1.0 and 1.2, in both orientations, should match today's values. Writing a plugged state and then calling registerSettings() should restore it under the same lock-screen mode. onSecondaryFlagChanged should still pass the current date-enabled flag through. Tapping the character should still flip the lights, and tapping the cable should still trigger the animated re-layout.